The console's macro panel has no static entry point for drawing a single macro row, so the row's restart block has nothing to call when it recomposes. A macro row should render with its name, enabled state and size, and run its click action.

The h11 class is a thin set of static forwarders: one method hands off to ConsolePanels.consolePanel, and u hands off to ConsolePanels.macroPanel for the whole panel. No forwarder exists for a single row, yet the row's restart block (probably ContentInvoker, reached through the list item) needs one to re-enter the row. I am adding a static method v that takes the name, enabled flag, size, an onClick ValueProvider, the composer and the changed flags, and calls MacroListItems.MacroItem. This keeps the same pattern as the other forwarders instead of having callers reach into MacroListItems directly.

One detail: I pass 0 as the changed flags to MacroItem rather than the incoming value. The row then gets no skip hints from its caller and works out its own state. It is worth checking that this does not cause a problem. The other forwarders stay as they are. A test should render a row and check that the name appears, and that onClick fires when the row is enabled and does not fire when it is disabled.